The main screen's navigation graph no longer matches what the rest of the app hands it. The host now passes its own padding, callback and nav-controller values and names the start route from the renamed destination set. The graph still expects the old types and names, so building it probably fails before any screen appears. Every tab (Home, Profiles, Apps, GPS, Settings) and the checker, DNS-blocking and logging pages should open again from the values the host supplies. Buttons that open those pages should land on them, and going back should return.

Case 0 of ScreenContentLambda builds the app's nav graph from six captured sources plus the NavGraphBuilder. It casts sourceB to PaddingValues. It casts the three callbacks to plain (Any?) -> Unit function types and sourceE to NavController. It then registers each route with an inline lambda that calls the screen directly. Tab routes come from Destination. The checker and DNS pages are opened with nav.navigate on plain strings. The GPS tab inlines its "Coming soon" title and description.

The callers have moved on. RowContent now takes its start route from AppDestination.HOME.route. It builds ScreenContentLambda with a leading case index of 0, and it wraps its callbacks as e6.c_2. MainActivity holds its nav controller as n4.t_2. With those values coming in, the old casts to PaddingValues, function types and NavController probably throw as soon as the graph is built. Route keys taken from Destination would also drift from the start route RowContent asks for. So the casts need to become u.u0_2 for padding, e6.c_2 for the three callbacks and n4.t_2 for nav, and every tab route should come from AppDestination.

I could keep the inline lambdas and only fix the casts. But this file already dispatches behaviour by a case index, and navigation actions now live in NavControllerAction. That class opens "dns-blocking" (0), "logging" (1) and "checker" (4) single-top, and its other cases pop the back stack. So each route gets a small content holder with its captured values and an index: ScreenComposable for Home and Settings, ScreenComposableRoute for Profiles, checker and DNS blocking, SimpleComposable for Apps and GPS, and ProfileComposable for logging. Settings does not receive onTestProxy, only the view model, padding, onOpenTunnel and nav. The checker gets padding, nav and onProfileSaved. The GPS text presumably moves into the holder's index-1 branch, and that still needs a look. The PaddingValues import goes away.

The main edge case is string routes. "checker", "dns-blocking" and "logging" are registered here and navigated to in NavControllerAction, so a typo on either side means a dead button. I will update the comment so it points at NavControllerAction instead of nav.navigate. Single-top matters because tapping the checker twice should not stack two copies. Back must pop, not navigate. onProfileSaved also pops the stack in MainActivity, so saving from the checker should return to the previous screen. The index passed to each holder must line up with its branches. Profiles and DNS share a class at 0 and 1, and Apps and GPS at 0 and 1. Other files the new classes depend on still need checking.

A test should build the graph with a HomeViewModel, padding, e6.c_2 callbacks and an n4.t_2 controller, and confirm it builds without a cast failure. It should confirm every AppDestination route and the three string routes resolve, and that start is AppDestination.HOME.route. Each NavControllerAction case should land on its route. Firing one twice should leave a single back-stack entry, and the back cases should return to the prior destination.